When the sale list already holds more than ten items and the user pulls to refresh, an empty response is handled as if it were a load-more page. The refresh layout gets marked as having no more data and nothing updates. An empty page should only end pagination when it actually comes from a load-more request.

Right now `showSaleItems` shows the content state and then checks whether the incoming list is empty and `saleItems.size()` is over ten. If both hold, it calls `finishLoadMoreWithNoMoreData()` on the refresh layout and returns early, so pageNo is not touched. The check never asks which request produced the page. An empty result from a pull-to-refresh, or from any reload while the old list still has more than ten entries, takes the same path. The stale list stays on screen and load-more gets disabled.

The fragment already has a `loadingMore` field that probably records whether the current request is a load-more. I'll add it as the first condition of that check, so the early return fires only for an empty load-more page after more than ten items. Every other empty page falls through to the existing path, which still advances pageNo. I'll update the comment to match. I still need to confirm that `loadingMore` is set before each request and reset on refresh.

Tests should cover three cases. First, an empty refresh with more than ten items falls through instead of returning early. Second, an empty load-more with more than ten items still ends pagination. Third, an empty page with ten or fewer items advances pageNo as before.